The gallery pager's helper classes have misleading names. The click listener on each photo is called a "reload" listener but actually closes the viewer. The pager callback is called a "settings" listener but only carries the owning fragment. The adapter's constructor parameter is oddly named too. Rename these so the code says what it does, with no change in behaviour.

Today `onCreateViewHolder` attaches a `ReloadClickListener` to each `photoView`. Its `onClick` casts the adapter's `pagerListener` to `SettingsListener`, reaches the fragment through `owner`, and calls `viewerAnimator.exit(true)`. Nothing is reloaded and nothing touches settings: one class dismisses the viewer, and the other is just a `PagerCallback` holding the `GalleryFragment`. The `PhotoPagerAdapter` constructor also takes an `Activity` under the unclear name `mLifeCycleRegistry`. I rename the click listener to `CloseViewerClickListener` and the callback to `PagerOwnerCallback`, and call the parameter `activity`, assigning it through `this.activity`.

This is a pure rename, so the cast inside the click listener has to follow the new type. Otherwise a null or mismatched `pagerListener` would be caught and printed, and the click would then do nothing. Its comment should name the new type as well. Any other references to the old names probably need a search across the project. A test should tap a photo and check that the viewer still exits.